ShareState keeps the app version in a field, setter and getter that are all named for a share URL. Everyone reading the registration-id check, the settings screen or the chat info element is misled about what the value is. The names should say that it holds the app version.

Today CacheApplication.initShareState stores AppUtils.getAppVersion in ShareState through setShareUrl. Three places read it back with getShareUrl. AppUtils.getSavedRegistrationId compares it case-insensitively with the stored "appVersion" preference. SettingsActivity shows it after the version label. ChatInfoExtension writes it as the pver attribute. Nothing uses the field as a URL, and a comment in initShareState admits that the name and the contents do not match. I rename the field to appVersion and the accessors to setAppVersion and getAppVersion. A wrapper or a comment would leave the misleading name in place, so I do not use one.

This is a pure rename, so the stored value and every comparison stay as they are. I update the four callers, the AppUtils doc comment and the initShareState comment. The comment keeps the note about imageSize holding the notification id, because that mismatch stays. A test should pin down that getAppVersion returns what setAppVersion stored, and that a saved registration id still matches when the stored "appVersion" equals it in a different letter case.